The staff registration result in the attendance screen is stored in global fields whose names do not describe their contents. G.prefPid, G.prefPn, G.prefLv and similar names hide the fact that they hold the staff member's id, name, level, unit, unit code and pay type, and G.unusedId actually holds the attendance code. The wanted outcome is names that say what each value is, with no change in behaviour, so the code is easier to follow and less error-prone.

Today, when the registration reply is neither "890" nor "891" and the split array DF is not empty, the attendance screen copies DF[0] through DF[5] into G.prefPid, G.prefPn, G.prefLv, G.prefUnit, G.prefUnitCode and G.prefPayType. It stores randomCode in G.unusedId despite that name, and it sets G.attenLevel to 1. It then writes the six values to shared preferences under the keys "PID", "PN", "LV", "Unit", "UnitC" and "PT", with "Aten" set to 1 and "RC" set to randomCode. The field names do not match what they hold, and "unusedId" is plainly wrong for a value that is both used and persisted. I am renaming the fields to staffId, staffName, staffLevel, staffUnit, staffUnitCode, staffPayType and attendanceCode, matching the descriptive renames going on elsewhere, such as selectedCity and storeCategory.

The preference keys stay exactly as they are. Renaming them would orphan data already saved on devices, and readers probably look up these same keys at startup. Because this is a pure rename, every other reader and writer of these G fields has to change with it, including the declarations in G and any startup code that restores them from preferences. The compiler will flag any I miss. A test should confirm that after a successful registration the same six preference keys plus "Aten" and "RC" hold the same values as before.